In the international multi-leg flight chooser, two things go wrong for B2G travellers. Under travel-control rules, the arrival-city click handler decides whether to enforce the restricted destination by looking at the configured departure cities rather than the destination cities. Separately, the duplicate-leg check can crash when an earlier leg has no departure or arrival city chosen yet. The destination restriction should follow the destination setting, and the duplicate check should tolerate incomplete legs.

In the click handler that opens arrival-city selection, the B2G branch runs when the travel-control info says control is on (`iskzxc`), destination control is on (`isKzdz`), and `istssqd` is false. It also requires `getCfcs()` to be non-empty. `Cfcs` is the departure-city field, as the `getCfcs`/`getDdcs` pairing on the leg objects suggests. So whether the destination restriction applies depends on the wrong setting. The branch can be skipped when only destination cities are configured, and it can fire when only departure cities are. I change that condition to test `getDdcs()`, and the rest of the branch stays the same.

The duplicate check loops over the other legs and compares each leg's departure city code, arrival city code and date with the current leg's. It calls `itemdepart_citycontent.getCityCode()` directly, so a leg whose city is still null throws. A null city code on the current leg would also throw when `equals` is called on it. I skip any leg whose city objects are null and compare the codes with `TextUtils.equals`, which handles null on either side. I leave `start_date.equals` alone; whether `start_date`, `depart_citycontent` and `arrive_citycontent` can be null is settled earlier in the method and still needs a look. Tests should cover four cases. With only the destination list configured, the restricted path is taken. Leaving a previous leg half-filled must not crash. Two legs with identical cities and date still show the duplicate toast. Two legs with matching cities but a different date do not.